The conference module assumes a React activity is always attached. When the app is in the background or between activities, the current activity is null. Joining a room, or being evicted or having the room closed, then crashes the app on the UI thread, and setting the video display probably does too. The audio conference should carry on without a window: join, leave and eviction must still work and emit their events. Only the keep-screen-on and video-view work should be skipped.

Right now joinRoom runs getCurrentActivity().getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the UI queue with no check. The member-state listener does the same with clearFlags when a member reports EVICTED or CLOSE, inside Run.onUiSync. A null activity throws there before _joinRoom or the event emission can run. I'll read the activity into a local and touch the window only when it is non-null. Refusing the join when no activity is attached would be wrong. The conference doesn't need a window, and the flag only keeps the screen on. setVideoDisplay walks the activity's content view, so with no activity it should do nothing. I still need to check that leaveRoom guards its own clearFlags the same way. While I'm here, the constructor registers an anonymous headset listener on the HeadsetManager singleton and never removes it. I'll keep a reference and remove it in onCatalystInstanceDestroy, so a reload doesn't stack up listeners.

The test should pin down the whole flow with no activity. Join a room, detach the activity, and have the server evict. That should reach EVICTED and send one OnConfLeaveRoomSuccess. Then join again, call setVideoDisplay, and leave. The result should be a resolve of true, with exactly two join and two leave events. In the video-view test I'll assert that the first renderer starts at sub-layer -1. I'll also check that clearing a view's native id makes setVideoDisplay for that id leave the existing renderer in place.